The return-goods list adapter casts the first multi-option entry to a specific option type before reading its name. It also imports that type only for the cast. The cast is redundant noise, so the code should read the option name directly, with the same displayed result.

In the row binding, when the goods have a non-empty multi_data list, the adapter shows optionsName. It fills the text from the first entry after casting it to MultiOptionsResult.MultiOptions. The list is probably already typed, so getMulti_data().get(0) returns an element that has getOptions_name() directly, and the cast only adds clutter. MultiOptionsResult is imported solely for that cast, so the import goes too. I'm making the same kind of cleanup in the cart adapters, in BuyListAdapter, and in Base64Codec.

The behaviour should stay the same. The guard still checks for a null goods object, a null list and an empty list, and the view is still hidden otherwise. Only the first entry's name is shown, as before. I still need to confirm that getMulti_data() declares a generic element type with getOptions_name(), otherwise this won't compile. A test should check that a row with multi-options shows the first entry's name and that a row without them hides the label.